The privilege center is becoming the second bottom tab ("特权"), but its location-permission callback still implements an unclear interface and imports old utility packages. It cannot be passed to the permission library's request, so the tab would not build or ask for location.

Right now `LocationPermissionAction` implements `a_2<List<String>>` from an unclear package. It carries a type parameter `T` that the visible lines never use. It also takes `TimeUtils` from `lib.core.util` and `CheckUtils` from `lib.core.util.text`. The rest of the privilege code has moved on. The Kotlin side of `PriviegeCenterFragment` imports `com.yanzhenjie.permission.Action`. `NoticeCallback` now takes `CheckUtils` from `lib.base.util.check`. So this class should implement `Action<List<String>>` from the same library, so the fragment can pass it straight to the permission request. I will switch the utility imports to `common.kit.util.TimeUtils` and `lib.base.util.check.CheckUtils` to match.

I am dropping `T` at the same time, because a generic on a callback class adds nothing. Any place that writes `LocationPermissionAction<...>` then has to lose its type argument. The method in the body still needs a look: its name and signature must match `Action`'s `onAction(List<String>)`, or the class will not compile. The `fragment` field and the constructor stay as they are. A test should check that granting location runs this action against the fragment, and that the new `MainActivity` tab builds and opens `PriviegeCenterFragment`.